The inspection task detail screen no longer compiles against the shared pieces it depends on. The base activity now exposes its view model as an overridable property, not a getter function. The data-binding class for the layout has renamed its photo grid view. The photo adapter's click-listener field has a new name, and the retry callback's method has a new name. The screen needs to build again and behave as before: it should show the photo grid, open photos, retry loading, call the contact, and close.

Right now the activity keeps a private viewModel built through viewModels with ItemViewModelFactory. It hands that to the base class by overriding getViewModel(), which returns LoginViewModel. The base class now declares viewModel as an abstract property, so the clean fix is to override it directly with the delegated InspectionDetailViewModel2 and drop the getter. Keeping a private field plus a separate getter-style override would clash with the inherited property name. The sibling activities (patrol dot detail, point detail) are switching the same way, which probably means InspectionDetailViewModel2 is a LoginViewModel subtype. That still needs a check.

The rest is renaming at the call sites. The grid RecyclerView on the binding is now itemList instead of rv. I set statsData through setStatsData(...). The PicAdapter click listener field is mListener. The ActionCallback method to implement is onAction instead of action. Behaviour should not change. The grid stays four columns, the toolbar still closes the screen, detailLayout still triggers the call action, and a retry still calls loadDetail. The observer still force-unwraps detail and recordPic, so that path is no worse than before. A test should confirm the screen inflates, the grid gets a PicAdapter whose listener opens the tapped photo, and the retry callback reloads the detail.